The feed list adapter looks up a group's member list from `userInfoViewModel.membersMap`, but every read site has to cast the result to `ObservableArrayList<UserInfoDBData>` with `as?`. If a stored list has a different concrete type, the cast quietly yields null. Remark names, avatars and user-info lookups then behave as if the group had no members, and nothing reports a problem. The map's value type should say what it holds, so the adapter can read member lists directly. A list can then never be dropped just because of its runtime type.

Today, wherever the adapter needs a group's members, it reads `userInfoViewModel?.membersMap?.get(groupCode)` and casts the result with `as? ObservableArrayList<UserInfoDBData>`. There are four such sites: the remark list passed to `findUserInfo` when building a `RoomUser`, the list handed to `getRemarkName` for gift animations, the `find` that resolves an online user's head image, and the remark list used in the `onUserInfoClick` path. A comment at one site even says a remark list of another type is treated as absent. So the cast is doing the work of type checking the map, and any mismatch turns into null without a warning.

The root cause is that `membersMap` is probably declared with a value type too loose to carry the list type. I want to tighten that declaration on the view model so `get` already returns the list type the consumers expect. The casts can then go, and so can the `ObservableArrayList` import here. I prefer this to keeping the casts or adding runtime checks at each call site, because the map's type should state its contract once. Scattering casts also lets every new caller repeat the silent-null problem.

Other files need to change with this. I have to check how the view model declares and fills `membersMap`, and make sure every put site stores the type the declaration allows. `findUserInfo` and `getRemarkName` take a remark-list parameter, so their signatures need a look to confirm they accept whatever `membersMap` will return. `get` on a missing group code still returns null, and the existing `?.` chains already cover that. The stale comment about other list types no longer describes anything and should be reworded or removed.

A test should put members for a group code into `membersMap` and check three things: `getRemarkName` returns the remark, `findUserInfo` finds the user, and the avatar lookup picks up `userHeadImg`. A second case with no entry for the group should still fall back to the default `UserInfoDBData` in the click path.